In the battle list, movie posters sometimes appear on the wrong row. An image that finishes loading late goes onto whichever row was drawn most recently, not the row that asked for it. Each row should show its own poster. A malformed image URL should also be logged instead of silently ignored.

In getView, the ImageLoadedListener callback reads holder.image at the moment the image arrives. By then holder probably refers to whatever row getView handled last, since the method reassigns it on each call. So a late bitmap is set on the wrong ImageView. The cached path is fine because it runs synchronously and uses holder.image right away. My fix is to capture the row's ImageView in a final local before calling loadImage, and have the callback use that local. Restructuring the holder handling is another option, but it is heavier than this bug needs, and MovieListActivity already works with a local image view.

The empty MalformedURLException catch also hides bad poster URLs. I'll log them with Log.w under the "TEST" tag this class already uses, the same way MovieListActivity does. A test should scroll or build several rows with uncached images and check that each bitmap ends up on its own row's ImageView.